Asset lookups throughout the UI code pass bare numeric indices such as 340 for images, sounds and particles. This is unreadable, and it breaks silently whenever the asset pack is regenerated and indices shift. References should go through the named asset identifiers, so every use says which asset it means.

In MyInfernoPlot, the base image under the pet and name label is built with new MyImage(340, 424f, 385f, 4). Nothing says what 340 is. If the packed asset list is reordered, this keeps compiling and just shows the wrong texture. The same pattern shows up across many classes: images in MyData.teach, MyHit, the map screens and MyCharacterStatus, plus GSound.playSound(61) and MyParticleTools.getUIp(1). The asset index class already exposes named constants, so I'll import PAK_ASSETS and use PAK_ASSETS.IMG_JIAOXUE006 here. I'd rather do that than add local constants or wrapper methods, because it keeps a single source of truth.

The constant has to resolve to the same value as the old literal, or the visible output changes, so I'll check each mapping against the generated table. Position, anchor and the rest of the label code stay as they are. No test is strictly needed, but a quick check that the plot dialog still shows the same base image would confirm the mapping.